The baby management screen keeps its list up to date through helper types of its own, and its list-update branch copies the list-diffing steps by hand. It bumps a generation counter, handles the null and same-list cases itself, and starts a background diff task. That duplicates what the standard RecyclerView list adapter already does and is easy to get subtly wrong. The screen should use the standard adapter and Kotlin callback types. Adding, editing, deleting and picking the current baby should behave as before, including the highlighted row, the nickname-or-name label and the delete confirmation.

Today the callback type implements ItemAction and returns NoResult.INSTANCE from every branch. Its default branch takes the new List and fetches the DiffListAdapter from the activity. It then works directly on the adapter's ListDiffer. It increments differ.generation and compares the new list with differ.list. The same reference only runs the IndexedRunnable. A null list clears the list, sets readOnlyList to an empty list and reports onRemoved(0, size). A null current list stores the new one and reports onInserted(0, size). Any other case hands a DiffTask to the config's backgroundExecutor. Branch 1 writes the chosen id into adapter.currentBabyId and builds the displayed name from a trimmed nickname via StringSupport.trim.

The root problem is that the callback knows the differ's internals: its fields, its counter and its executor. All of that is what androidx's AsyncListDiffer does behind ListAdapter.submitList(list, commitCallback). Keeping a private copy means two places must agree on generation handling and on the null and same-reference rules. I want the adapter to extend ListAdapter with a DiffUtil.ItemCallback. Then the default branch reduces to adapter.submitList(list, callback), still with the IndexedRunnable(2, adapter) as the commit callback. I could instead keep the hand-written differ and just tidy it. But the standard component already covers these cases, and moving to it removes a whole family of helper classes rather than polishing them.

Along the same lines, the callback should implement kotlin's Function1 and return Unit.INSTANCE. The trim should come from StringsKt. The adapter field becomes selectedId, which the new adapter uses to set the row's selected state in onBindViewHolder. I'll update the header comment to say selectedId mirrors the "current_baby_id" preference. The nickname rule stays the same. A nickname made only of whitespace trims to empty and falls back to the name, and the rest of branch 1 is untouched.

Edge cases matter in the list branch. With the standard differ, submitting the same list reference still skips diffing, and I expect it still invokes the commit callback. I want to confirm that the refresh after edits doesn't depend on a new diff when the view model re-emits the same list object. A null submission should clear the rows, and a first non-null list should insert everything. Other code also needs a look: the activity's mBabyInfoAdapter field type, wherever the adapter is constructed with an item callback, and the edit dialog and save path, which should hand the baby to the view model through a Function1 listener. ItemAction, NoResult, DiffListAdapter, ListDiffer and DiffTask probably lose their last users, so I need to check for remaining references before deleting them.

A Robolectric test should drive the real activity. It should add a baby with a nickname and one without, and check that the row labels read "name（nickname）" and the bare name, with the gender at the start of the info line. A whitespace-only name must be refused with the "请输入宝宝姓名" toast and the dialog must stay open. Editing a nickname must update the row without adding one, so the count stays at 2. The delete confirmation should remove the row. Making a baby current should highlight its row and store its id in preferences.